The camera capture service no longer builds against the current preview binder. It still calls members that the binder does not have, or that now have other names or signatures: configuring, binding and attaching views, reading the last preview state, and requesting frame captures. It also constructs the binder with an argument list the binder no longer accepts. The service should use the binder's real API so that preview configuration, view binding, standby snapshot replay and frame capture (asynchronous, blocking, and with default options) work again. Their outward behaviour should stay the same.

The service talks to `CameraPreviewBinder` through an API that the binder no longer offers. It calls `configure`, `bind`, `attach`, `capture` with `activeOutput`, `requestFrameCapture` with `captureHandler`, reads `snapshot` and checks `uiThread.isCurrentThread()`. The binder itself now works with `lastState`, `currentBinding` and a typed `FrameCaptureCallback`. Its constructor takes three plain Kotlin function types: a host supplier returning a `DefaultVideoSession?`, a state listener `(CameraPreviewSnapshot) -> Unit`, and a `frameSource: () -> Any?`. The old construction passed an error lambda that called `failSession`, plus a two-argument snapshot lambda. Neither shape fits anymore, and the service fails to compile.

I plan to adapt each call site to the binder's current members rather than add compatibility shims on the binder. Shims would bring back the old names, and the tangle of interfaces the binder just dropped would come back with them. Preview binding becomes `bindPreview`, whether the view is real or null. The snapshot replay on a reused standby camera reads `lastState`. Both capture paths go through `requestCapture(currentBinding, options, callback)`. `applyConfig` returns a future of the binder's own result type, so I map it with `thenApply { }` to keep `configurePreview` returning a `CompletableFuture<Unit>`, the same as the early completed-future branch. In the places that used a bare `previewBinding`, I call `getPreviewBinding()` so the binder is created lazily, as it is everywhere else.

The constructor needs two kinds of care. The state listener keeps applying the snapshot to whichever `cameraSource` is current at callback time, with the stored mirror and output flags. For the frame source I pass `::currentPreviewFrameIdentity`, because `FrameCaptureAction` checks that value to report `NO_FRAME`. The binder has no error listener now, so the lambda that called `failSession` goes away. I still need to check how binder-side failures reach the session, and the nearby comment saying "Binder errors fail the session" probably needs another look.

The blocking bitmap getter used the binder's `uiThread` to refuse blocking on the main thread. I replace that with `Looper.getMainLooper().isCurrentThread`, and the EGL context check stays as it is. The binder's scheduler targets the main looper, so the condition should mean the same thing. The capture callback now delivers a `CameraFrameCaptureResult` instead of a bare bitmap, so the future completes with `result.bitmap`. That value is null for the failure statuses, such as `NO_SURFACE`, `NO_FRAME` and `REQUEST_FAILED`, which keeps the getter returning null on failure. The 750 ms options and the 800 ms wait stay unchanged.

The default-options overload of `captureCurrentFrame` took `ResultCallback2`. That type is gone from the binder's vocabulary, so the overload now takes `FrameCaptureCallback` and delegates to the options overload with `CameraFrameCaptureOptions()`. The unused import then comes out. Callers that passed the old callback type will need updating, and those still need a look.

Tests should cover several cases. `configurePreview` should complete normally in both branches and fail the future on a thrown error. Binding a null view and a real view should both go through `bindPreview`. A reused standby camera should receive the binder's `lastState`. Asynchronous capture without a surface should report `NO_SURFACE`, and a bound surface with no frame should report `NO_FRAME`. On a worker thread, the blocking getter should return the captured bitmap, or null on a failure status or timeout. On the main thread it should not attempt a blocking capture at all.